The AirspyConnectActivity subcomponent, like its sibling subcomponents, extends an opaque type `b` and a nested `b.a` imported from `f.b.b`. That hides what it is meant to be, an injector for AirspyConnectActivity with a builder/factory. It should state its injector contract through readable, recognisable types so the wiring is understandable and maintainable.

Right now `AirspyConnectActivitySubcomponent` extends `b<AirspyConnectActivity>`, and its nested `ActivityComponentBuilder` extends `b.a<AirspyConnectActivity>`, both from `f.b.b`. What those names mean is unclear. Judging by the shape, generic over the injected class with a nested builder type, they are probably Dagger's `AndroidInjector` and `AndroidInjector.Factory`. So I'll import `dagger.android.AndroidInjector` and point both supertypes at it. Type arguments stay on AirspyConnectActivity, and the builder keeps its unusual name `ActivityComponentBuilder` rather than becoming `Builder`, as the Javadoc says. Renaming it could break whatever module refers to it by that name.

The sibling subcomponents get the same treatment, including the MessagingService one in the push provider package. Keeping them consistent matters. Afterwards I need to check that nothing else still imports `f.b.b` and that the modules binding these factories still compile with the new supertypes. A compile check of the whole graph is the real test, along with confirming that the activity injection still resolves.